In the loft task creation dialog, two things go wrong. If the user leaves the dialog to set up a station and then comes back, the dialog still shows the old station. The task is also still tied to that old station. Separately, typing a non-integer value (or one with stray spaces) into the temperature or pressure field crashes the dialog when saving. The dialog should pick up the newest station on return. Bad temperature or pressure input should produce a clear message instead of a crash.

Right now the save path reads `tempEdit` and `preEdit` untrimmed and passes them straight to `Integer.valueOf`. So an entry like " 20" or "20.5" throws `NumberFormatException` and takes the dialog down. I'll trim both strings and wrap the two parses in one try/catch. On failure I show a toast asking for integers and return before anything else in the save runs. Empty fields are still skipped, as they are today. A test should cover padded integers being accepted, decimals or letters giving the toast without a crash, and empty fields leaving temperature and pressure unset. One thing to note: if temperature parses but pressure doesn't, `setTaskTem` has already been called before the return. That is probably harmless, because the task isn't saved on that path.

For the station, the dialog keeps whatever `station` it had when it was built. The user may launch another activity to set up a station, and nothing re-reads it when they come back. Overriding `onWindowFocusChanged` and acting when `hasFocus` becomes true covers the return from that activity without needing an activity result callback. On focus I call `dataService.findLatestStation()`. If it returns a station, I update `station`, the task's station UUID and name, and `stationNameView`. I guard against a null `dataService` or `loftTask`, because focus can change before setup finishes. Focus events can repeat, so the refresh has to stay idempotent.